The Discover tab's tests cover the Finder page and its filter, but nothing checks the Moments videos page. In particular, no test confirms that tapping Follow on a Moments video actually follows that video's host on the backend. We want a test that opens the Moments page, taps Follow on the first video, and checks that the video's follow state and the account's follow list on the backend agree. The device's account is shared across the tests in the same JVM, so the test must put the follow back the way it was.

The Discover test class has a `finderList()` helper. It waits for the `vp_root` ViewPager2 and its adapter, moves to item 1, then searches the support fragment manager for a `PrevalentFinderFragment` with a view and stores it in `finderPage`. All of that is hard-wired to the Finder page. The new test needs the same steps for a different page, and the Moments page's fragment is `VLogRecommendFragment`, which is probably at index 3.

I'll pull the generic part out into a helper, `page(int n, Class<T> cls)`. It sets the current item to n, waits until a fragment of that class has a view, and returns that fragment. `finderList()` then becomes two lines: assign `finderPage` from `page(1, PrevalentFinderFragment.class)` and return its `recycler_view`. The existing tests that read `finderPage` keep working. The lambda passed to `await` can't assign a plain local variable, so I'll collect the matches in a list and return the first one. A single-element array or a field would also work, but the list reads cleanly. Copying the finder lookup into a second hard-coded helper would be the other option, but it would duplicate the pager wait.

For the test itself, I'll get `list_view` from the Moments fragment and wait until the layout manager has laid out position 0. Then I'll read the `VideosVideoModel` behind it from the `BaseQuickAdapter` data and record its `getFollowState()`. The follow button's id is `iv_like`, which is an odd name for a follow control; I'll use it as the id the layout gives. After the click, I'll wait for the follow state to change instead of assuming which way it flips. The video may already be followed from a previous test in this JVM, in which case the click unfollows.

Watching the model's state alone would only prove the UI updated, so I'll also ask the backend. A `ChatRepository` from `RepositoryFactory.INSTANCE.createRepository()` with `getMyFollows(1, 100)` gives the list, and I'll check whether any entry's `getToUserId()` matches `video.getUserId()`. The assertion ties the two together: follow state 1 means the host is in the list, and any other state means it is not. That pins down the wiring from the button through to the backend in both directions.

Cleanup matters because the account is shared by the tests of this JVM. Afterwards I'll call `submitStatus(video.getUserId(), video.getFollowState())` and block on it. I'm assuming that call toggles the relationship from the given current state, so it undoes what the click did. I should confirm those semantics in the repository before relying on it. A page size of 100 should cover the follows of a test account, but if the seeded account ever follows more hosts than that, the check could miss the entry.

Nothing else in the class needs to change. The class doc comment gains a line saying that Follow on a Moments video follows its host. The new imports are `ChatRepository`, `VideosVideoModel` and `VLogRecommendFragment`. The adapter cast needs an unchecked-warning suppression on the local.